The JSON helper used to write integer fields has been consolidated across the project, but the swipe-handling code in ChatMessage still calls the old integer-only form. The call sites need to follow so the code builds, and swipe_id must still come out as the same plain number.

ChatMessage writes swipe_id in two places. When a swipe is appended, it puts swipes, sets swipe_id to newSwipes.size() - 1 (the last entry) and sets mes to the new text. When the active swipe changes, and only if coercedTarget differs from currentId, it writes swipe_id and mes together so that currentText and mes agree. Both places call AppUtils.putInt. The helpers are being unified around a general number writer, and putInt is probably going away or being renamed. Keeping a local alias would only hide that change, so I will point both calls at the number helper and leave the surrounding logic as it is.

The value is still an int, so I need to check that the number helper writes it without a decimal part. A stored swipe_id of 2.0 instead of 2 could break consumers that compare it against list indices. Other callers of putInt elsewhere also need a look. A test should append a third swipe and assert swipe_id serializes as the integer 2. It should also switch swipes and check that swipe_id and mes match swipes.get(target).